The color classes build their toString text through a helper class in package y named p_2. That name says nothing about what the class does, so readers of these classes can't tell what the call means. Rename it to something descriptive, and keep the output text exactly as it is today.

Right now PhoneBackupSelectColors.toString formats each field with r_2.i. It then starts the builder with p_2.j, passing the opening label, two values, the label between them and the next label, and continues with A_2.y calls. The other color classes work the same way. ScriptGroupColors, TelveRioColors, ShareSelectColors, SelectGameColors, TorreZoColors, WelreRoColors, PostsDetailColors and GameDescColors all use p_2.j, and UserChatColors uses p_2.f. The name p_2 gives no hint that it is a string-formatting helper. I'm naming it FormatUtil and keeping it in package y. I'm leaving the method names j and f alone, so every call site only needs its import and qualifier changed and the argument order stays put.

This is a rename only, so the output must not change. The ScriptGroupColors output still reads "ScriptGroupMoveColors(" even though that is not the class name, and this change leaves it alone. Every importer of p_2 has to move at once, including files beyond these color classes. I should search for any remaining references. A test can check that each toString returns the same string as before.